This task-dispatching class carries a lot of code that isn't ours. Several of its branches reimplement library internals: camera release tracking, surface termination, LiveData plumbing, view tagging, media cue and surface sinks, and the Facebook SDK app-event queue. No app code ever dispatches them. Others reach library behaviour through hand-rolled wrappers with unclear names instead of the public CameraX, LiveData and fragment strict-mode APIs. This makes the file hard to read and easy to break. I want only the app's own branches kept, each running on the real public APIs, with behaviour for those branches unchanged.

Today the runner switches on a kind number and casts `first` and `second` to whatever each kind expects. Kinds 1 to 5 and 7 to 11 do library work:
- completing a release future when the last tracked camera goes away;
- blocking on a `DeferrableSurface` termination future;
- delivering observer and holder values;
- stamping and clearing view tags;
- forwarding cues and seek maps;
- queuing, flushing and persisting app events, and computing a kits bitmask from class lookups.

Nothing in the app constructs a runner with those kinds. Kind 12 rebuilds `MediatorLiveData.addSource` by hand. It walks a linked entry map, appends a node, checks for a conflicting observer and subscribes when `activeCount > 0`, all through types named `i0_2` and `j0_2` whose meaning is unclear. `bindCamera` does the same with `CameraBinder`, `PreviewBuilder`, `CameraController` and a nested two-lock install of the analyzer.

The cause is that library internals ended up folded into this dispatcher and into the classes it leans on, so the app now depends on fake copies of CameraX and lifecycle types.

I'll drop the unused kinds entirely and leave a short comment saying what they were. Any such kind now reaches the `else` branch, and I still need to check what that branch does, probably throw. I could keep the dead branches and just re-type them, but they'd still pull in the event-queue, failure-guard and surface classes for no caller.

For the live kinds I switch to public APIs:
- Kind 6 casts to the strict-mode `Violation`, and still logs under "FragmentStrictMode" and then throws.
- Kind 12 uses `MediatorLiveData.addSource` with an `Observer` that calls the `SwitchLambda`. The library already keeps the source map, rejects a source re-added with a different observer, and subscribes only while the mediator is active.
- Kind 13 just needs a `Runnable`.
- `bindCamera` uses `ProcessCameraProvider`, `Preview.Builder` and `ImageAnalysis.Builder`. It calls `setAnalyzer(executor, config)` and relies on ImageAnalysis's own locking in place of the hand-ordered controller and session locks.

A few edge cases need care:
- The null check in kind 12 has to stay ahead of `addSource`, so a null source still throws `NullPointerException("source cannot be null")` after the lambda and wrapper are built.
- In `bindCamera`, a null `previewView` must still pass a null surface provider.
- `unbindAll` must still run before `bindToLifecycle`.
- A binding failure must still be logged with `scanCodePrefix` and not rethrown.
- `CameraConfig` is now handed straight to `setAnalyzer`, so it must implement `ImageAnalysis.Analyzer`. That needs a look.

The old code called `start()` only when no config was installed yet, to avoid restarting on repeat binds. With a freshly built `ImageAnalysis` on each bind that concern moves into the library.

Other files have to follow. Kind 17 now calls `FeedbackUtils.perform(activity, FeedbackUtils.DEFAULT)` in place of the `FlowUtils` step notification. The dismiss listener becomes `LifecycleDismissHandler`, still taking the activity, the ambassador and NPS flags, and 1. The sibling dispatchers get the same pruning, so `FlowUtils` users move to `MutableStateFlow` and the unused `MultiTypeDelegate` kind-25 constructor goes away. Each of these needs its own check that no caller still uses the removed pieces.

Tests should pin down:
- kind 12 with a null source throws the same NPE message;
- kind 12 re-adding a source with a different observer throws `IllegalArgumentException`;
- a source added to an inactive mediator is not observed until the mediator becomes active;
- kind 6 logs and rethrows the violation;
- kind 17 reads missing intent extras as false and attaches the dismiss handler with the right flags;
- `bindCamera` logs rather than throws when binding fails.